Every catch block across the client that rethrows a RuntimeException goes through one shared wrapper utility, and it now has to point at the renamed helper class. This file, ClampedSetting, still calls the old class name, and at least one other file calls a different method name on it. Each call site should use one consistent wrapper and method so the project builds. The label strings stay exactly as they are.

ClampedSetting has five methods that catch RuntimeException and rethrow the result of ExceptionWrapper.wrapException(e, label). The labels are "aer.p(" + ')', "aer.z(" + ')', "aer.s" + '(' + ')', "aer.bn(" + ')' and "aer.b(" + ')'. These call sites are probably why the rename is being made in many files at once. CharMapper is the odd one: it calls ExceptionWrapper.wrap rather than wrapException. So the move also settles every caller on a single method, ErrorWrapper.wrapException. For this file, the fix is to change the class name at each of the five catch sites and leave the method name, the arguments and the label expressions alone. Labels are kept on purpose so wrapped traces still name the same method, and the concatenated forms still evaluate to strings like "aer.p()".

I will not keep ExceptionWrapper as an alias or delegating shim. Callers would then be split between two names, and that inconsistency is exactly what the change removes. Some other files in the same sweep also gain an import of com.rs.GameClient. ClampedSetting probably needs none, since it stays in its package, but I still need to check that ErrorWrapper resolves from here. A compile of the whole tree is the real check. A useful test would throw a RuntimeException inside one of these methods and assert that the wrapped result carries the unchanged label, such as "aer.z()".